The registration paywall's entry point types its coroutine scope parameter through an alias, CoroutineScopeProvider, while also importing CoroutineScope plainly. The duplicate alias misleads readers into thinking a distinct provider type exists. The signature should name the real coroutine type directly, as the meter banner entry point should too.

Right now RegistrationPaywall imports kotlinx.coroutines.CoroutineScope twice: once under its own name and once aliased as CoroutineScopeProvider. Its callback entry point declares the scope parameter as CoroutineScopeProvider. That resolves to exactly CoroutineScope, so the alias only adds confusion, as if some custom provider type existed. MeterBanner aliases CoroutineScope as CoroutineScopeProvider too, though it has no plain import of it, and it also aliases DataBindingUtil as DefaultComponentHolder, which hides a well-known API behind an unclear name.

I'll drop the alias import and type the parameter as CoroutineScope. In MeterBanner I'll import CoroutineScope and DataBindingUtil under their real names and update the inflate call to match. Since the alias and the real type are the same type, the signatures are unchanged for callers and for the RegistrationPaywallCallback and MeterBannerCallback interfaces. The only thing to check is that nothing else refers to the alias names. The files still need to compile, and an existing test that hands a scope to the entry point should pass unchanged.